CardByIdSubscriber calls repository.remoteService.getCardById, but the remote service's card-fetching methods now go by different names. Here the matching one is fetchMorningCards. The subscriber should call it and behave exactly as it does now. That keeps it building and consistent with the other card subscribers.

Today load calls remoteService.getCardById(cardId). If the result is non-null, it passes it to repository.onSuccess. Only when that returns true and refreshUserIfExpired also returns true does it issue the same call once more, then emit through subscriber.onNext. The doc comment names getCardById as the call that repeats at most once. The other subscribers that share this retry pattern are being moved to new remote-service names too: getCard becomes fetchCardsByIds, getCardItem becomes fetchSelectionCardsByDay, and getGoods becomes fetchGoods. So this is probably a project-wide rename of the service interface, and the old name is probably going away.

I will change both call sites to fetchMorningCards(cardId) and update the doc comment so it names the method that actually repeats. I will not add a wrapper or alias, because the sibling subscribers call the service directly. The argument, the null check and the single conditional repeat stay as they are. A test should check that fetchMorningCards runs once normally and exactly twice when onSuccess and refreshUserIfExpired both return true.